When a user types an invalid phone number on the phone update screen, the previously stored valid number is overwritten by the rejected input. Also, the screen's auto-running handler messages and request queue keep going after the activity is closed. Only validated numbers should be kept, and background work should stop when the screen is destroyed.

Right now testNuber writes edPhone's text straight into the phone field before validating it. So an empty or malformed entry replaces whatever valid number was held before. Any later code that reads phone can then see a value that was rejected, even though the user was just shown a hint and, for a malformed number, had the field cleared. I'll read the input into a local variable, run the empty check and the JuguePhone.isMobile check on it, and assign phone only in the success branch. The null check after equals is pointless, since getText().toString() won't be null here, but I'll leave it alone. A test should confirm that a bad number leaves the earlier phone value unchanged.

Separately, the activity has no onDestroy. The handler can keep posting WHAT_NEWS_AUTO_RUN and the queue keeps running after the screen is gone, which probably leaks the activity. I'll override onDestroy to remove those messages and stop the queue when it isn't null, then call super.